When frame rendering fails during a photo book video export, the error is only recorded, and the transcoder keeps waiting for a frame that never comes. The export hangs instead of failing. A failure on the frame-producing thread should end the export with that error. A previous export's stale error must not make a new export fail.

Right now the export starts a thread that drives PhotoBookFrameBuilder, and any exception there is stored in the companion's lastError. BookFrameProvider.getBitmap flags the builder with setFrameConsumed(true) when no frame is ready, then loops on isFrameReady with 5 ms sleeps and has no other exit. If the producer dies, isFrameReady never becomes true, so the transcoder thread spins forever and lastError is never read. The fix that fits the existing polling is to check for a recorded error on each iteration and rethrow it on the transcoder's thread, where it can reach the caller. I'll pass the provider a small lambda that reads lastError, so it doesn't depend on the builder class's private state. lastError is written on one thread and read on another, so it needs @Volatile. Because it lives in the companion object, it outlives a single export, and I must reset it to null before starting the render thread, or a new export would fail at once from an old error.

PhotoBookBuilder has the same structure through FrameProvider and backgroundError, so it needs the same treatment. PosterBuilder's export callback probably should store its error and rethrow after the wait loop, not throw from the builder thread. A test should make frame building throw and check that getBitmap rethrows that exception rather than hanging. A second test should check that an error left over from one export doesn't break the next.